Robolectric tests that start the program leave their activities alive when each test ends. Compose work still posted to the main looper is dropped when Robolectric resets the looper between tests, and after that Compose runs nothing again in that JVM. Tests that run later in the same process then fail or hang for reasons unrelated to them. Every test should finish with the activities it opened properly ended, so that each test runs independently of the ones before it.

Right now `Program.start` builds `MainActivity` and the `MSDKConnectionActivity` it launches with `setup()` and returns the main controller, but nothing ever pauses, stops or destroys them. Some tests also build activities on their own, such as the second connection activity in ConnectionTest and the recreated launcher in FirmwareTest. When the test ends, their Compose content is never disposed. Dispose work that Compose has posted to the main looper is lost when Robolectric resets the looper, and after that Compose probably runs no further dispatches for the rest of the JVM, so a later test breaks.

I'll have `Program` keep a list of every controller a test starts. A `close()` method ends them in reverse order of opening, clears the list, and then calls `idle()` so that whatever the teardown queues runs before the looper is reset. Closing in reverse order means the setup activity goes first and the launcher it came from goes last. To run this after every test, I'll add an abstract base class with an `@After` hook and make each Robolectric test class extend it. I prefer that to a rule that each class would need to declare. Tests that build activities outside `start` must add their controllers to `opened` themselves, so ConnectionTest and FirmwareTest change too.

One edge case: a controller the test already destroyed, like the launcher FirmwareTest takes down before recreating it, is not taken out of the list, so if `start` added it, `close()` reaches it again. A test should check that a second Compose test in the same JVM still renders and responds after an earlier one.